When a web page in the app asks for the device location, the app requests only precise location. On Android 12 and later a person can choose approximate location instead. The page is then refused even though the person agreed to share a location. Pages should get location access when either precise or approximate location is granted, both when asking and when it was granted earlier.

Right now GeolocationPermissionCoordinator checks only ACCESS_FINE_LOCATION before answering a prompt, and its launcher uses the single RequestPermission contract for that one permission. The boolean that comes back goes straight to the WebView callback. From Android 12 the system expects FINE to be requested together with COARSE, and the person may pick "approximate". In that case FINE comes back denied and the page is told no. A later prompt also misses an existing COARSE grant, so it asks again.

I'll switch the launcher to RequestMultiplePermissions and ask for FINE and COARSE together, keeping both in one private array so the check and the request cannot drift apart. The callback allows the origin if any value in the result map is true. The pre-check allows it if either permission is already granted. I'm keeping a single launcher, not one per permission, so there is still one pending callback, and clear() still answers false for any pending request. In the test I'll assert that both permissions are requested, grant only COARSE with FINE denied, and expect the origin to be allowed. A second prompt should then be answered at once without a new request, and an untrusted origin should still be refused.